The profit details presenter no longer builds against the current shared presenter base and Rx helpers. It still uses the old view and tag names and an old way of attaching its result observer. It should compile again and load a page of profit records exactly as before. The loading indicator and the success and failure forwarding to the caller must not change, because the profit list screen depends on them.

Right now `load` guards on `mView`, calls `mView.showLoading()`, and builds the request from `getApi2().reqProfitDetailsData(page, pageSize, params)`. It attaches the `ResultObserver` with `.a(...)` after `.as(mView.bindAutoDispose())` and passes it `TAG`. I can't tell what `.a` is meant to be. Sibling presenters such as `BalanceTypePresenter` already reference `view` and `tag`, which means the base class now exposes those names. Those presenters are also switching to `.subscribe(...)` on the auto-dispose converter, so this class is out of step and probably fails to compile. I could add an `mView`/`TAG` alias to `BaseRequest` instead, but that keeps two names for the same field. I'd rather align this class with its siblings, and I'm making the identical edit in `MyAccountPresenter`.

Behaviour must stay the same. The null-view check still runs before `showLoading` and `bindAutoDispose`. The null callback is still rejected before the indicator appears. The caller's `params` map is sent untouched, and `hideLoading` runs on both outcomes before the result is forwarded. The import paths for `ResultObserver` and the Rx helpers have moved elsewhere in this update, so this file's imports still need a look. A test should use a mock view. It should check that `showLoading` and then `hideLoading` are called, that success and failure reach the callback with their arguments unchanged, and that a null view throws `IllegalStateException`.